In the configure method of MatrixEffect, the list of matrix values is copied into a short local alias before it is used. That adds a needless name and makes the matrix setup harder to read. The fields should be read directly, with the resulting transform unchanged.

Today configure copies the points field into a local named p. It also copies width and height into w and h. It then reads the first six entries of p to fill the top two rows of an Android Matrix, with a fixed bottom row of 0, 0, 1. The comment says the three fields are guaranteed non-null at construction, so the alias for points buys nothing. The one-letter name is also cryptic right where the matrix values are built. I'll drop p and call points.get(0) through points.get(5) directly. The float conversions and the fixed bottom row stay exactly as they are.

I'll leave the w and h aliases alone for now, since they are probably used further down and a narrow cleanup is easier to review. Behaviour is identical, and the same six indices are read as before, so a list shorter than six still fails the same way. A test that checks the matrix built from a known points list would be enough to pin this down.